When a page view is compiled, every dataState shares one showMetadatas object taken from the first dataState. Because of this, each state ends up with the newScoreWords of the last state whose action matched, or none at all. Each dataState should carry only the score words from its own matched action.

Right now the loop over dataStates uses one showMetaDataList for all of them. It comes from the first dataState. When a taskAction matches, createCustomWords builds words from that shared object and writes them to its "newScoreWords" key. Then the same instance is put into each jsonObject. Every state points at one object, so later writes overwrite earlier ones and all states show the final value. The existing comment describes exactly this.

I will clone showMetaDataList for each iteration and use that copy both as the input to createCustomWords and as the target for "newScoreWords". Then I put the copy into the jsonObject. I want the copy made before the taskAction check, so a state with no match still gets its own object without the key. It must not inherit words from an earlier state. The clone is probably shallow, so nested values are still shared. That is fine because only a top-level key is written. I also need to rewrite the comment. A test should compile several dataStates with different matching actions, plus one with no match, and check that each one holds its own words or none.